The CourseModel contract declares its request methods with parameter names that don't match what is sent. fetchBizList is declared with pageid, pagesize, indexnum and is_preview. fetchSubInfo is declared with topicid, courseid, itemid, is_preview and subtype. fetchPageList lists uid, pageid, sort and extend_code. Several single-id methods say userId, tag or item_id when they take a course or item id. The implementations and the sibling contract use other names again. Because every argument is a positional String, callers can't tell what goes where. The interface's parameter names should match the values the server actually receives, so call sites stay correct.

Each method in CourseModel is a string of positional String parameters, and the names in the interface have no link to what the implementation does with them. CourseApiImpl forwards fetchBizList's arguments into ApiParams.pstBizList as positions one, two, five and six. The parameter names there describe nothing either, op, fromSrv, accSrv and stat, and the doc comment repeats accSrv and stat. fetchSubInfo's implementation names the arguments cId, pkgId, skuId, userToken and validUserToken and passes them to eduSubscribe. The interface calls the same slots topicid, courseid, itemid, is_preview and subtype. So three sets of names describe one call, and none of them reliably says which value belongs in which slot. The compiler can't catch a swap.

I'll rename by what each position carries into ApiParams. fetchBizList becomes pstCode, pageSize, typeCode, tid, matching requestPstbizList in CourseContract2. fetchSubInfo becomes uid, ciids, subType, cmid, cid. fetchCourseList becomes tpcode, pageNumber, mcode, pageSize. fetchPageList becomes pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType. Every method that really takes a course id uses cid. That covers fetchCountMap, fetchCountMapByUser, fetchCourseInfo, fetchMealList and fetchChapterList. fetchPlayUrl takes ciid. An alternative would be to wrap the arguments in small request objects, so an order mistake fails at compile time. That changes every caller and both contracts, though. Aligning the names is the smaller fix, and it leaves arity and order untouched, so nothing downstream breaks.

The same naming pass has to reach CourseApiImpl and its doc comments, and the CourseContract2 and EduApiImpl pair too. Otherwise the interface and its implementations disagree again. That means requestTopics as pcode and remflag, requestCourseList with childcode, and requestPageList ending in childCode. The comments that named the old tokens or "srv" should describe the new names and drop the remarks that no longer apply.

Parameter names are not part of the Java signature, so behaviour must stay exactly the same. I still want to check callers of fetchSubInfo and fetchBizList against the new names. Any caller already passing values in an order that doesn't fit them is probably a real bug, and the renaming brings it to light. A useful test would stub the service and assert which argument lands in each ApiParams position for fetchSubInfo, fetchBizList and fetchPageList. That pins the order the names now promise.